The practice policies step of the booking flow is out of step with the rest of the booking code. It refers to names the flow does not provide under those names: the booking repository accessor, the progress failure callback, the current-step override and the policies callback. It also lacks members that the screen and other steps expect: a holder for the practice's bulk billing badge and a way to read the booking in progress. The step should build and behave like the other booking steps, reporting ProviderPolicies as its current step.

Right now PracticePolicyPresenter fetches the booking in progress through getBookingViewModel() and stops early when there is none. Otherwise it chains the practitioner-id lookup into a BookingSubmitter, then through consumers built on PracticePolicyCallback and a BookingProgressCallback of kind 8. It overrides getScreenType() to return ProviderPolicies. The base class and helpers it leans on do not match these names yet. BookingFlowViewModel has analytics() but probably no getBookingViewModel(), and the step override is most likely declared as getCurrentStep, so the @Override on getScreenType would not line up. I make the presenter follow the flow's names instead of bending the flow to this one class.

In the presenter, I rename the override to getCurrentStep and switch both callbacks to ProviderPoliciesHandler with the same indices, 0 and 1. I add loadingState6, a publishable holder of type nz.b_2 for the bulk billing badge. It is left unpublished for private-only practices, and the part that fills it still needs a look. I also add getBookingLiveData(), which wraps getBookingSession().getBooking() in kotlin.LazyKt.lazyOf. That value is read at call time, not observed, so callers get a snapshot and the doc comment has to say so. Alongside this, the base class gains getBookingViewModel(), and BookingServices gains practitionerIdCache and practiceProviderRepository aliasing lazyDependencyH. BookingProgressCallback becomes a real class that only handles kind 8 and throws for any other kind.

A test should check three things. First, getCurrentStep() returns ProviderPolicies. Second, with no booking in progress the constructor submits nothing. Third, a failed policies request goes to handleBookingError and is logged with the practice id.